When a story is presented in the viewer, the story widgets already on screen do not reliably reload, so their seen marks and ordering can go stale. Every entry point, including this web view's JavaScript callback, should refresh all active widgets the same way.

In this JavaScript interface's presentation callback, the code launches on `lifecycleScope` and builds a `PresentationEntity` for the story id. It inserts the entity through `presentationDao()` and then calls `ActiveWidgetRegistry.register(story)` from `app.calbedex.registry`. The slider's JS interfaces report the same kinds of events through `onPresentation` and `onSeen`. So three call sites use three differently named hooks for what is really one thing: telling the on-screen widgets to reload. The name `register` also reads like adding a widget rather than announcing that a story was presented.

I am consolidating this into a single `registry.ActiveWidgetRegistry` object. It gets explicit `markSeen` and `markPresented` methods, and both reload every `StoriesView` in `activeInstances`. I keep the call after the insert, inside the same coroutine, so the reload should see the saved row.

The refresh iterates over a copy of the list, so a widget that adds or removes itself during `loadStories` won't break the loop. Every caller needs its import updated. The old registry's remaining users, and how widgets join and leave `activeInstances`, still need a look.

A test should check that one presentation callback triggers exactly one `loadStories` on each active widget.